The config classes in the business SDK expose their nested builders as `Builder2`, an unclear name that reads like a leftover. Callers such as `BusinessConverter`, `BusinessConfigProvider` and the test setups have to write `new X.Builder2()`. The builders should use the conventional name `Builder` across the SDK so the API reads naturally.

Right now `CartPromotionConfig` has a nested `Builder2`. It holds a scratch `CartPromotionConfig`, and its `setShpCartShowPromotion` returns `Builder2` for chaining. The class header comment also refers to `Builder2`. The same odd name appears in `SideDishConfig`, `ModifyOrderConfig`, `CouponVerifyConfig`, `PadWaiterConfig`, `PadVerifyConfig`, `ThirdPartyAppletConfig` and `BusinessConfig3`. Nothing about the name carries meaning; it is just unclear. I will rename the class to `Builder`, change the fluent setter return types to match, and fix the comment. The default-false behaviour and the copy-on-build behaviour stay as they are. I am not adding a deprecated `Builder2` alias, because all of the callers are being updated together.

Every reference has to move in the same change, or the build breaks. That covers `BusinessConverter`, the applet builder in `BusinessConfigProvider`, and the many test setups that call `new BusinessConfig3.Builder2().build()`. I still need to grep for any remaining `Builder2` uses in other modules. Existing tests should compile and pass unchanged apart from the rename. One worthwhile check is that a freshly built `CartPromotionConfig` still reports `isShpCartShowPromotion()` as false.